The test helper in DeviceJobs returns while device operations may still be committing their stored versions, so later assertions on those versions are flaky. It should return only after every operation's transaction has finished, so that tests see settled data.

Right now, for each id, the helper polls until an audit outcome appears. It then polls up to 10 seconds until NCMOperationStateHolder.operationstatus is no longer INPROGRESS, and returns lastAudit of the last id. The comment says the state and the stored versions commit together with the operation. That is wrong. The state commits on its own, and the stored versions commit with the operation's transaction, which ends later. So when the status is already out of INPROGRESS, the versions can still be uncommitted, and a test that reads them can race.

No row in the schema marks "versions committed", so I can't wait on one. Instead, after the per-id loop, I'll poll pg_stat_activity for other non-idle backends in the current database, excluding our own pid. I stop when the count reaches zero or after a 10-second bound. This has a cost: any unrelated activity in that database would also delay the helper, but only up to the bound. A test should check that stored versions are visible as soon as the helper returns. The comment also needs fixing to match what actually happens.